The touch-target logic in ActionRunnable reads the toolbar's navigation button through an unclear field, `toolbar.e`, and an unclear check, `toolbar.u(...)`. Neither says what it is, and the code breaks as soon as the toolbar's internals are renamed. The comment describing the touch-area expansion points at the same cryptic field. The wanted result is code that names the navigation button and its "should be laid out" check plainly, with the same behaviour. The imports also need to follow the moved `ResultHolder` and `TaskCompletion` packages.

Today the code checks `toolbar.u(toolbar.e)`. If that passes, it registers a touch delegate on `toolbar.e`. The inset above the button equals its top, the inset below equals the parent's height minus the button's bottom, and left and right stay zero. So the touch area reaches from the parent's top to its bottom. The comment's example shows this: a parent 56 high and a button from 8 to 48 give 8 above and 8 below. After registering, the code sets `touchDelegateNeeded`. The meaning of `e` and `u` is unclear from this code alone. I will route both through small, named helpers, `ToolbarParts.navigationButton` and `ToolbarParts.shouldLayout`, and look the button up once into a local. That keeps every use of the raw toolbar internals in one place. Inlining better names here instead would still tie this class to those internals.

The arithmetic, the zero left and right insets, the `ExtraInsets.of` call and the flag must stay exactly as they are. Only where the view and the layout check come from changes. I will reword the comment so it talks about the navigation button instead of `toolbar.e`. `ToolbarParts` still has to be written or checked so it returns the same view and the same check result as before. The `results` and `taskapi` packages need a look to confirm the moved classes are there. A test should pin down that a button spanning 8 to 48 inside a parent 56 high gets insets of 0, 8, 0, 8. It should also confirm that no delegate is added when the layout check fails.